When two users edit the same 有効長 (yfdu) row, the second save silently overwrites the first. One user reads a row and another user changes and saves it. The first user then saves an older copy, and that stale copy is accepted. The earlier value is lost without any warning. Updating through the KihnYfdu service should refuse a row whose stored state has changed since it was read. The stored value should stay as the other user left it. Lost updates on these master rows are hard to notice and hard to undo.

Today a row from findKihnYfduList that is passed back into updateKihnYfduList is written without any check. The service never compares it against what is stored, so the last writer wins. The sibling services KihnKfps, KihnCgts and SknjKbou get the same treatment in this round. Each of them is expected to throw the framework's StaleObjectStateException when a caller sends back an outdated row. For yfdu I want the same exception, so that screens can share one way of handling a conflict. I don't want a boolean return or a silent skip. I still need to look at how JYufyd carries its version, probably a Hibernate version or timestamp column. I also need to check whether the update path copies fields onto a freshly loaded entity. If it does, it has to carry the caller's version across. Otherwise the check never sees the stale value.

The edge case that matters is atomicity. When the update is refused, the database must still hold the other user's value, not a partial write. The exception must also surface from updateKihnYfduList itself, not be wrapped or swallowed somewhere inside the service.

The test creates one row under a unique yukysbcd from TestIds and reads it twice. It changes Yukfynsu to 11 through the first copy and saves. It then sets the stale copy to 12 and saves again. The test expects StaleObjectStateException, and fails with "stale update accepted" if no exception comes. Inside the catch, it re-reads the row and asserts that Yukfynsu still compares equal to 11. That pins both the refusal and the intact stored state.